Some Christmas levels make the game bounce straight back to the main menu, and nothing in the log says why. The usual case is a level whose data has a blank cell next to a ball-head tile. Those levels should load normally. When setup does fail, the cause should appear in the log.

When the Xmas board is built, a cell with value 6 counts its non-zero neighbours to pick a ball-head variant for `tile.tileType`. It calls `Integer.parseInt` on `currLevelArr` at `i+8` and `i+1`. If the level string leaves one of those cells empty, parseInt throws. The catch around setup then quietly starts `MainActivity` and calls `finish()`, so the player just gets sent back to the menu. I'll treat an empty or whitespace-only neighbour below or to the right as empty space, the same as 0, and short-circuit before parseInt runs. I considered a general safe-parse helper instead, but a targeted empty check keeps this small. I'm leaving the up and left checks as they are, since the blanks I'm accounting for are only below and to the right.

I'll also add `e.printStackTrace()` in the catch so any other setup failure shows up in the log. The other game activities' catch blocks get the same line. A good test is a level with a blank cell below and one to the right of a ball-head tile. It should load, and the variant should count those cells as empty.